The active-workout screen tests press buttons with performClick, which fires even when a control is blank. A button with a missing label or missing icon would still pass. That covers the schedule choices and the schedule button on the scheduling screen, and the close icon on the demo finish screen. The exercise-rating screen is also never checked for its share action. The tests should tap these controls the way a person would, so a control with no visible word or image fails the test. The rating screen should be required to show the share text. This keeps blank or broken buttons from shipping unnoticed.

Today the tests in this class reach controls by id and call performClick directly. In schedulingTheNextWorkoutSetsTheReminderTime that covers rbToday, rbTomorrow and btnSchedule, and the demo finish test closes through icClose. Robolectric runs the click listener no matter what the view renders. If a layout or resource change left the radio buttons unlabeled or the close icon without a drawable, every assertion here would still pass even though a user could not find the control. The ZensaTorFragment check is similar: it moves the seekBar and saves, but nothing confirms the share label from R.string.sharing_share appears among the screen's texts.

I want these clicks to go through the shared Screens helper's tap. Tap accepts a TextView only if its text is non-empty, or an ImageView only if its drawable is not null, and otherwise throws an AssertionError naming the resource entry. Other test classes switch to the same helper in this round, so routing through one place is better than scattering visibility and text asserts before each click. That covers RadioButtons and Buttons, since they are TextViews, and the icClose image. A non-empty text still doesn't prove the string is correct. For the share label I add an exact containment check on texts(active) against the resource string instead.

The edge case is any control that is neither a TextView nor an ImageView, or an image set as a background rather than as a drawable. Tap would reject these, so each id I convert needs a look to confirm its view type. Some calls stay as plain performClick elsewhere for that reason. The scheduling test keeps its existing expectations unchanged: the past-time toast, the activity not finishing, and daily_push_time ending as "19:30". The finish test likewise still asserts RESULT_OK and isFinishing after the close tap.